The camera test sources carry formatting noise: an empty method body spread over two lines, a doc comment on a private test helper, and verbose try/fail/catch blocks. Tidy these tests so they read consistently and compactly, with no change to what they check.

In CameraChannelsTest, the anonymous Messenger has a no-op send(String, ByteBuffer, Reply) whose empty body spans two lines. The private call helper also has a Javadoc line saying it sends args as Dart would and returns the reply list. I collapse the empty body to {} on one line and drop the comment. The helper's name and body already say what it does, and it is private to the test, so the comment adds little. Neither edit changes behaviour: send stays a no-op, setMessageHandler still records handlers in the map, and call still encodes through registrar.getCodec().

The companion test file gets the same kind of cleanup. A try/join/fail/catch block becomes assertThrows on session::join, and the test still checks that the cause is a CameraException with code 2. No new test is needed. The existing tests should simply pass unchanged, which confirms the edits are purely cosmetic.